The MainActivityTest file has small bits of clutter. An import of ShadowVibrator is never used. The code that inflates the notification's content view is written out twice. One test declares a checked exception that it never throws. I want this cleaned up so the tests read more simply, with no change to what they check.

Right now notificationText inflates the notification's contentView against the activity a and then reads a TextView by id. notificationResetRestartsWithOneLock repeats that same inflation inline so it can click the reset button. I'll pull the inflation into a small helper that returns the applied View. Both notificationText and the reset test will call it. Keeping notificationText as a thin wrapper makes sense because the text lookup is still the common case. The helper stays package-private, like the other helpers, and it only returns the view. It doesn't click anything or cast, because callers need different things from it.

The ShadowVibrator import looks unused, so I'll drop it. I should compile to confirm that nothing else in the file refers to it. The reset test's "throws Exception" can go too, since nothing in its body throws a checked exception. No assertions change. The suite should pass exactly as before, and that is the check that this refactor keeps behaviour the same.